When a connection attempt in DefaultJConnectionFactory fails part-way, the factory throws the error but leaves the half-built connection open. Examples are a rejected login or a failure after the socket is up. Each failed attempt should release the connection it opened, so repeated failures do not leak sockets.

In both getConnection paths, the factory builds an AbstractJRemoteConnection, called con, and then authenticates it and configures it. A JAuthenticationException is rethrown unchanged so callers can tell it apart from other errors. Any other JRemoteException is logged at FINE, with a guard on logger.isLoggable, and then rewrapped. In neither case is con closed, even though it has probably opened a socket by then. Nothing else holds a reference to it, so the resource just lingers.

I'll add one private helper, abandon. It returns early when con is null, which covers a failure inside the constructor. Otherwise it calls close and logs any JRemoteException from close at FINE. Swallowing that error keeps the original exception as the one the caller sees. I call abandon in every catch block before rethrowing or rewrapping. That leaves the exception types and the authentication passthrough unchanged. I prefer this to a finally block because a successful connection must stay open. Tests should check that a failed authenticate closes the connection and that the same JAuthenticationException still reaches the caller. They should also check that an exception thrown by close does not replace the original error.